The rewards routes client still returns decoded models: a list of StoreLocationDto, a Reward, a PointsHistoryDto or a list of them. The other loyalty and rebates clients in the package now return the raw HTTP response and sit on the shared base client. This client is the odd one out, so callers cannot treat all loyalty routes the same way. Every rewards and points-history GET should return the plain response in a Result2, as the neighbouring clients do. Paths, query parameters and the request tag must stay exactly as they are now.

Today RewardsRoutesApi extends BaseApiClient and passes its constructor arguments by name. It has five GET methods: stores near a location for a reward, a single reward, a points-history entry, the full points history, and the v2 reward lookup with an optional issuedId. Each builds a query map that always carries "swiftlyerror" and a RequestConfig typed as RequestConfig<kotlin.Any?>. It then calls request(config, body, requestTag). The declared return types (Result2<List<StoreLocationDto>>, Result2<Reward>, Result2<PointsHistoryDto>, Result2<List<PointsHistoryDto>>) decide what request decodes into.

This no longer fits the rest of the package. The new RewardsRedeemRoutesApi, RewardsExpiredRoutesApi and RebatesWalletRoutesApi all return Result2<ApiHttpResponse>. They build an untyped RequestConfig and call BaseApiClient positionally. BonusOffersActiveRoutesApi is being moved from ApiClient to BaseApiClient at the same time. So I want the call contract to be "return the raw response". Decoding then probably moves to the callers, or to some layer above these clients. I will check where that happens once the callers are updated.

The smallest consistent change is to switch every method's return type to Result2<ApiHttpResponse> and import ApiHttpResponse. RequestConfig loses its type argument, matching the new clients, where it is probably not generic any longer or is inferred; I'll confirm against its declaration. The calls to request stay the same apart from formatting. I could keep the typed signatures and add a parallel raw method for each route. That would double the surface of an already long-named API, and it would leave this file out of step with the neighbouring clients. Adding a decode step inside each method would undo the point of returning the raw response. I'm also collapsing the BaseApiClient super-call and the request calls to single lines, to match the other files.

The positional super-call is the one place that needs care. The named form passed authorizedOperationWrapper, errorHandler, httpClient, shouldAuthorize, basePath, shouldRetry. In the positional form, the order has to match BaseApiClient's parameter order exactly. If two of those parameters share a type, a swap would compile silently. The other clients pass the same shape of arguments (wrapper, error handler, HTTP client, a boolean, a nullable base path, a boolean), so the order looks right. I still want to read BaseApiClient's constructor before relying on it.

Nothing about the requests themselves changes. Path templates, including tenant appearing first in the URL while its replace runs last, are untouched. Latitude and longitude still go through toString, so 0.00001 still becomes "1.0E-5" in the path. The optional issuedId handling in the v2 method, "swiftlyerror" always being present, requiresAuthentication = false, and requestTag being passed through all stay as they are. The KDoc @return tags and the comment about the return type fixing the decode type will read oddly after this, so they are worth a look. Callers of these five methods throughout the project will no longer compile against the DTO types and have to be updated to decode the response themselves.

A test should stub the HTTP client and call each method. It should assert the exact path, including the "1.0E-5" formatting and the tenant/customer/rewardId placement. It should check that "swiftlyerror" is sent as "true" or "false" and that issuedId appears only when given. It should confirm that the Result2 carries the unparsed ApiHttpResponse with the stubbed status and body intact. A construction test should confirm that shouldAuthorize, basePath and shouldRetry land in the right BaseApiClient slots, for example that a custom basePath shows up in the request URL.